The byline start constraint block in selritia.ui.component still refers to the constraint layout API through an unclear package, a3, with single-letter accessors such as i(), g().e() and l(Dimension.a_5.a()). That makes the anchoring hard to read and hard to check. It should use the real androidx.constraintlayout.compose types and accessor names, matching the sibling constraint blocks. The layout must not change: the same anchors, margins and fill-to-constraints sizing should apply whether or not the icon is shown.

Today BylineStartConstraints imports ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from a3. In invoke it links the scope's top either to iconRef's top with Dp.h(8) (mask 4), or to the parent's top with no margin (mask 6). It then links bottom to the parent's bottom, and start to the parent's start with Dp.h(8). Finally it sets the height to fill-to-constraints. All of this is written as single-letter calls, so each link's meaning has to be inferred by the reader.

I'm switching the imports to androidx.constraintlayout.compose and spelling each call out: getTop, getBottom, getStart, getParent, setHeight, and Dimension.Companion.getFillToConstraints(). I'm not keeping a3 and adding a comment per call, because that leaves the translation to every reader. The same mapping is going into StartEndConstraints, ConstraintStartBlock and HighlightConstraints, so the code base should end up on one vocabulary. The tricky part is that a letter does not mean the same anchor on every receiver. On the scope, e() is the end edge. On a layout reference and on the parent, e() is the top. d() is bottom on the scope but start on the parent. I have to translate by receiver type, not by letter. The DefaultImpls.a calls and their masks stay as they are.

A test should pin the resolved geometry in both showIcon states. It should check top-to-icon-top with 8 dp versus parent top, bottom at the parent bottom, start 8 dp from the parent start, and a height that fills the constrained span. Separately, the comments about the icon's "end edge" and about a "width policy" don't match the top link and the setHeight call, so they probably need a look.